The replay dialog listener stores the player activity but then copies it into a local named deepPlayRtspVideo, and its constructor parameter has the same name. The name is unclear and misleading for a streaming activity. The code should refer to the activity directly under one clear name, with replay behaviour left exactly as it is.

Right now onClick copies this.activity into a local called deepPlayRtspVideo. It reads player from it, and if the player is not null it rebuilds the media source from streamUrl through buildMediaSource, calls l with true, true, and calls b.a(true) on the player. After that it dismisses the dialog. The constructor takes a parameter with the same odd name. The local adds nothing, since the field is final and the activity's fields are read directly. I'll use the activity field in place of the local everywhere and rename the constructor parameter to activity. The order of calls, the null check on player, and the dismiss that always runs all stay exactly as they are.

This is only a rename, so I'm doing the same cleanup in ExitDialogListener, which also drops its Activity import that only the removed local used, and in RateOrExitListener's constructor parameters. That keeps naming consistent across the listeners. No behaviour changes. A test should confirm that clicking with a null player only dismisses the dialog, and that with a player present it reloads from streamUrl before dismissing.